The play screens read the "auto record" preference through three different helpers: UserSettings in the Hisense play fragment, SettingsManager in the standard play fragment, and FeatureSettings in the camera-filter fragment. Each is checked in its own way. Whether recording starts automatically should come from one place, so the option behaves the same on every screen and stays easy to maintain and extend.

In KaraokePlayFragmentHisenseBase, autoRecord and wasRecording are set from UserSettings.getInstance().isEnabled(UserSettings.Option.autoRecord) in two places. One is in onCreate-style setup after loadArguments. The other is just after playController.startPlay(), where the value decides whether startRecord() runs. The sibling fragments read the same option through SettingsManager and FeatureSettings. They differ in class and enum names, and possibly in how they store the value, which I should confirm before trusting that all three agree today. I'm putting this on one small singleton. It reads a boolean from PreferenceUtils under the option's name and defaults to false, so an option that was never set stays off.

In this file only the import and the two call sites change to RecordSettings and its Option.autoRecord. The fragment's logic stays as it is. The other two fragments need the same swap. After that, the old helpers may have no callers left, but that needs a check across the project before removing anything. A test should pin down three things: isEnabled returns false when the "autoRecord" key is absent, it returns true once that key is stored as true, and a true value leads to startRecord being called after playback starts.